Pressing Back while the input field has the keyboard up cancels the input session more than once per press. A press sends both a down and an up event, and both trigger the cancel. Back should cancel exactly once per press, and still let the IME close.

Right now onKeyPreIme in InputTextView checks only that the key code is KEYCODE_BACK and then calls method.cancel() and returns false. A single physical press delivers at least an ACTION_DOWN and an ACTION_UP, so cancel() runs twice. Held keys can also repeat the down event. If cancel() is not idempotent, it probably tears down or notifies more than once. I'll also require keyEvent.getAction() == KeyEvent.ACTION_DOWN. Returning false in every case keeps the IME's own Back handling intact, so the keyboard still closes.

I could act on ACTION_UP instead. But the IME may already have closed by then, and the comment says we want to catch it before the IME handles it. A long press will still produce repeated downs. I could also skip those by checking getRepeatCount() == 0. That needs a look. A test should send a Back down followed by an up and assert that cancel runs once, and that both events still return false.